The start-up helper tests in StartHelpersTest describe behaviour that is no longer what we want. Today the terms helper hands every document, including the dialog, to an outside viewer. Instead, the terms of service, end-user licence agreement and privacy policy should open in the app's own screen. The terms dialog should appear when the game starts, carry an "Accept" button, and stop appearing once the player accepts. Separately, GSGroup sign-in must not authorise when the app key is empty. Both matter for release: players need to see and accept the terms in-app, and a blank key must not report success.

Right now `termsOpenTheirDocumentsOnceCreated` first checks that a destroyed helper opens nothing. It then calls `helper.init` and expects `ShowTerms` to fire an `Intent.ACTION_VIEW` for each id. The data's scheme-specific part, up to the `?`, names the document. That test describes an outside viewer, which is exactly what we want to drop. So I'm renaming it and rewriting it around what players should actually see. I'm keeping the first check as it is: after `onDestroy`, showing terms on a bare activity starts nothing.

The new flow runs through the real launcher. Building `MainActivity` probably starts other activities during setup, so I'll drain the started-activity queue in a small helper. That way the next `getNextStartedActivity()` is always the one under test. I'm also turning on `checkActivities(true)` on the application shadow. Robolectric should then refuse to start any activity that isn't declared. That pins down that the terms screen is really registered, and the manifest probably needs an entry for it. I'll then call `TermsSDKHelper.show(app, 0, false)` and capture the dialog intent it starts, without opening it yet.

For each document id I'll build the started `TermsActivity` and look at the first child of the layout inside the content view. The first line of its text must be the document name followed by a newline. I'm testing on a prefix rather than the full text so the body can change freely. The child count also carries meaning. The dialog (id 0) has two children, the text and a button, and the plain documents have one. I'd rather not match on the ids the layout uses. Taking children by position from `android.R.id.content` keeps the test independent of any resources the library may or may not ship.

Then I'll open the dialog captured at start. Its second child must be a `Button` reading "Accept". Clicking it must finish the screen. The key edge case is persistence: acceptance has to survive into a fresh `MainActivity`. So after the click I'll start the app again, call `show(app, 0, false)`, and expect nothing to be started. That implies the accepted state lives outside the activity instance, probably in preferences, and the helper has to check it before launching.

For GSGroup I want to prove a negative: with `appKey` set to an empty string, `onGSGroupSDKAuthorizeCB` is never called. Waiting for something that won't happen can't be done with `Host.await`. So I'll queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait for it to run. Then I'll idle the main looper and assert no callback was recorded. If the helper does its work on that executor, which seems likely, any authorisation would have reached its callback by then. That beats a sleep, which would be both slow and flaky. The existing valid-key case follows unchanged. Any stray callback from the empty-key run would make the earlier assertion fail, so the two cases stay separate.

Beyond the test, the terms helper needs the in-app screens, the start-time entry point, and remembered acceptance. GSGroupHelper needs to treat an empty key as unusable. The other helper tests are being moved onto real launcher and broadcast flows in the same spirit. This file should stay consistent with them: real activities, no hand-made intents.